Several local variables in MainActivity have names that mislead the reader. The list of countries matching the saved country name is called `countrylist`, and it sits right next to `countryList`. The list of currencies matching the saved currency is called `list2`. The formatted departure and return dates are held in `termsAndConditions` and `displayTerms`, although neither has anything to do with terms. These names make the preference-restoring and date-display code harder to follow and easy to misread. The variables should get names that say what they hold. Behaviour must not change.

The block in MainActivity that restores the saved country filters `countryList` for entries whose `country` exactly equals `mPreferencesManager.countrySelected`. It puts the result in a local named `countrylist`, which differs from the source list only by the case of one letter. That local then supplies the displayed name, either `country_ar` or `country` depending on the locale, and it supplies `mPreferencesManager.domain`. Just below, the combined country and currency lists are filtered against `mPreferencesManager.currencyType` into `list2`. Its first element becomes `selectedCurrencyBean`, and `countryList[0]` is the fallback. Further down, the onward-date method formats `selectedOnWardDate` into `termsAndConditions` and writes it to both `tv_departure` and `tv_departure_oneway`. The return-date method formats `selectedReturnDate` into `displayTerms` for `tv_arrival`.

The cause is naming and nothing else. The values are correct, but a reader sees `countrylist[0]` and could take it for the full country list. A reader also has to guess what `list2` contains. The two "terms" names look like leftovers from unrelated code and suggest terms-and-conditions text, not a date string.

I'll rename `countrylist` to `matchingCountries`, `list2` to `matchingCurrencies`, and both date locals to `displayDate`. Using `displayDate` in both date methods is fine because each is local to its own function. The matching names carry the filter's meaning without repeating the predicate. I'm keeping the filter-then-index form and not switching to `firstOrNull`. That would be a tidier expression, but it changes the structure, and here I only want to improve readability with no chance of a behaviour difference. The same goes for the existing comments and the `equals` comparisons: the exact, case-sensitive match and the overwrite of the domain with "Others" on the fallback path stay untouched.

The edge cases are the same as before. An empty `matchingCountries` still goes to the fallback branch. An empty `matchingCurrencies` still falls back to `countryList[0]`, so that code still assumes `countryList` has at least one entry. The departure tag is still written to `mPreferencesManager.depDate` before the display text is set. These are all locals, so no other file or caller needs to change. I should still check the rest of this class for other references to the old names inside these scopes, since a missed reference would show up as a compile error.

A test doesn't need new assertions. The existing behaviour should stay pinned down: the saved country shows the right localized name and sets its domain, an unknown country falls back, the saved currency resolves to the first matching bean or the first country entry, and both departure views plus the arrival view show the formatted dates. A clean build is the main check here.